Starting a new tournament and pressing back on the bike choice screen returns to name entry but corrupts the tournament's bike: it is overwritten with the bike last browsed on that screen. Going back should leave the tournament's bike exactly as it was.

In CarSelectScreen's back handler there are two branches. The branch that returns to MainMenuScreen restores CareerState.selectedPlayer from initialCar. The branch for RaceState.playerSlot == 0, which returns to PlayerNameEntry, writes initialCar into CareerState.selectedCar instead. initialCar is probably the selectedPlayer value captured when the screen opened, which is what the screen browses. So backing out copies a browsing index into the tournament's owned bike. The fix is to restore selectedPlayer in that branch too, matching the other branch. I will not change what initialCar captures, because it has to undo the browsing.

TournamentTest needs to catch this. The trouble only shows when selectedPlayer differs from selectedCar, so I set selectedPlayer to 2 before starting. Then the test goes to CarSelectScreen, presses BACK, and asserts selectedCar is still 0. It re-enters the screen and presses LEFT twice, which should bring the cursor back to bike 0, before confirming. That keeps the later playerSlot and level assertions as they are.